Every job test that talks to the stub backend repeats the same setup and teardown. It starts the server in setUp, and in an @After method it stops the server and resets the app's data store. The order of those two teardown steps even differs between test classes. A test that forgets either step leaks a running server or a logged-in user into the next test. I want the backend's lifecycle and the logout-style reset handled in one shared place. Each test should then only declare that it needs a backend and query the server for received requests.

Today each test class, NavigationMapMoreJobsTest among them, keeps a private BackendServer field. Its @Before assigns that field from Driver.startBackend() before doing its own work, here Driver.navigateToVisitOf("9001") plus a main-looper idle. Its @After calls AppDataStore.getInstance().reset() and server.stop(). The test bodies read the field directly, with calls like server.received("poi/SearchCategory") and server.received("data/RegisterVisit"). GpsLogUploadJobTest does the same work but stops the server first and then resets, with a comment that the reset logs out as the app does. The duplication is the problem. Each class has to remember both steps, and nothing forces them to run if a class adds its own teardown or forgets one.

A JUnit rule fits this well. It wraps each test and guarantees the teardown in a finally-style block. JUnit rules work under the Robolectric runner these classes already use, so I don't need a new test base class. I also avoid inheritance, which would fight with any class that needs a different setup. The alternative the code itself suggests is a shared static helper in Driver with a matching Driver.stopBackend(). That would still leave every class writing an @After, so it only moves the duplication around. I'll add a Backend rule in biz.sysazo.fleet.tools next to Driver. It starts the server before the test, exposes it through server(), and after the test resets AppDataStore and stops the server.

Ordering is the edge case to get right. A rule field's before-step runs ahead of the class's @Before methods, so the server is already up when setUp calls Driver.logIn() or navigateToVisitOf. That matches the current order, where startBackend comes first in setUp. On the way out, the rule's after-step runs after any remaining @After methods. Inside the rule I need to pick one order for reset and stop and use it everywhere. Reset should happen even if stop throws, or the reverse, so the next test always begins logged out with no server. The current classes disagree on this order, so I'll probably check whether AppDataStore's reset touches the network before settling it. It also matters that server() is read lazily inside lambdas like the waitFor conditions, so the rule must return the same instance for the whole test.

Beyond this class, SpotDetailActionsJobTest, NormalMapJobTest, GpsLogUploadJobTest and the other job tests get the same treatment. Each drops its BackendServer field, its AppDataStore use and its @After method, and reads through backend.server(), including posted() and visit() where they appear. Any class that still needs its own teardown keeps it alongside the rule. Driver.startBackend may end up used only by the rule, and I'll check whether anything else still calls it.

As for verification, the existing assertions stay the same and only reach the server differently. That makes the suite itself the check: the recorded requests, such as categoryType "gasstation", visitName "Sample Fuel Stand" and the dateList beginning with today's date, must still match. The tests should also still pass when run together in one JVM, which is what shows the reset and stop really happen between tests.